The file list's popup menu no longer builds. Its share and delete dialogs read views from the dialog bindings under field names the bindings do not expose: shareFileLayout, sharePdfLayout, deleteLayout and cancelLayout. Because of this, sharing as image or PDF and confirming removal fail at compile time. The menu should build again, and its share and delete dialogs should work as they did before.

In MenuClickListener, the share branch inflates dialog_ds_share and takes shareFileLayout and sharePdfLayout from the binding. It then wires ShareFileListener to the first of these. The delete branch inflates dialog_delete and takes deleteLayout and cancelLayout. The DialogDeleteBinding class now exposes titleText, messageText, detailText, cancelButton, cancelView, deleteButton and okButton, each looked up by id. It has no deleteLayout or cancelLayout, so those lookups can't compile. For the share dialog I'm fairly sure the binding exposes linShareImage and linSharePdf, but I still need to confirm that in DialogDsShareBinding.

I'll keep the local variables and the listener wiring as they are and only point them at the binding's real fields. That keeps the change small and matches how other dialog_delete users, such as ImageViewActivity, are being updated. Renaming the layout ids back to the old names would only spread the churn further. The order matters. The image row has to feed shareFileLayout so it stays tied to ShareFileListener, and the PDF row has to feed shareFolderLayout. Delete must map to deleteButton, not okButton, which is a TextView. A test should open each dialog and check that the image row, the PDF row, delete and cancel each trigger their own handler.